Push messages from Firebase are turned into notifications inside the push service itself, which builds its own channel and notification alongside the app's central notification helper. That helper already owns the channels and the other local notifications, so push notifications sit outside it. I want push notifications to come from the same place as the app's other notifications and to use its shared general channel. Tapping one should still open its link or the app, and the chat keys should still travel with it.

Right now FcmService.onMessageReceived does everything itself. It builds an ACTION_VIEW intent for data["url"], scoped to our package, or falls back to the launch intent. It wraps that in an immutable, update-current PendingIntent keyed by data.hashCode(), creates a channel on O and above from SettingsNotificationFragment.CHANNEL_ID, and posts a notification with the title, body, auto-cancel and the chat keys as extras. The util NotificationManager object already has createChannels and a Channel enum and posts the mail notifications, so the push path duplicates channel handling and drifts from it.

I'll add a function on NotificationManager that takes the id, title, text, deeplink and an extras Bundle, and builds the same notification on Channel.MISC after createChannels. The service keeps only the parsing: the title check, the chat-key Bundle, and one call with data.hashCode(), data["body"] and data["url"]. I pass the id and extras in, not RemoteMessage, so the util object stays free of Firebase types. When there is neither a deeplink nor a launch intent, it returns quietly as before. The old code caught SecurityException around notify, so I need to check how the other notify calls in this object handle a missing notification permission before I drop that handling here. I also need to check what moving from the settings-fragment channel ID to MISC means for users whose channel settings already exist.

A test should pin down a few things. A message with a url opens that URI inside our package, and one without opens the launcher activity. The notification lands on the MISC channel, and the channel, tab, topic and message extras survive on it.